In the calendar widget, the texture drawn on playable day cells is held in a field named as if it marked locked days. It actually marks the other case: it is drawn centred in cells where isPlayable() is true. This misleads anyone reading or changing the calendar. The field and the resource reference it reads should be named for what the image shows, a solved or available-day mark, with no change in behaviour.

Right now CalendarWidget caches game.resources.lockedRegion in a field called lockedRegion. In the day cell's draw method, the label text is drawn through super.draw only when the day is not playable. Playable days get lockedRegion centred in the cell instead. So the "locked" image is what players see on days they can play, and the comment above that branch repeats the wrong name. I'm renaming the field to solvedMarkRegion and updating the comment to match. The resources class needs its field renamed too, so the constructor reads game.resources.solvedMarkRegion. I'll check for any other reader of lockedRegion so nothing fails to compile. The texture file itself stays as it is.

I'm not changing the logic. The centring arithmetic, which uses half the region's width and height from the cell's centre, stays. The isPlayable() branch stays, and so does the selectedRegion drawing. I'm also not adding a separate locked graphic for unplayable days, since they already show their text label. This belongs with the other clarity renames going on, such as the LevelScreen month buttons. Because nothing observable changes, a test would only check that the project builds and that playable cells still draw the same region at the same offset.